The dependency graph offers two repositories, an online one and an offline Room-backed one, for each of city, store special, store, category and user, but both are bound to the same interface type. Dagger cannot tell them apart, so the services can't reliably receive a distinct offline repository. Each service should get its real online repository plus the Room-backed offline one, and the graph should build cleanly.

The module's offline providers (provideCityRepositoryOffline, provideStoreSpecialRepositoryOffline, provideStoreRepositoryOffline, provideCategoryRepositoryOffline, provideUserRepositoryOffline) return plain CityRepositoryInterface, StoreSpecialRepositoryInterface and so on, built from the Room classes with the DatabaseDAO and repositoryScheduler. The online providers for these interfaces probably return the same unqualified types. In ServiceModule, the `online` and `offline` parameters carry the same type with no qualifier. To Dagger that is a duplicate binding, and it has no way to wire `offline` to the Room instance. I'll add an @OfflineRepository qualifier to each offline provider and to each matching `offline` parameter in ServiceModule.

I'd rather use a dedicated qualifier than @Named("offline"). A typo in a string name won't be caught by the compiler, and this binding shows up in ten places. I'll leave the online bindings unqualified so any other code that injects the plain interface keeps getting the online one, though that still needs a look. PropertyRepositoryInterface has a single binding and needs no change. A test should build the component and check that CityService, UserService and the others get a Room-backed offline repository distinct from the online one.